The click listener for tabs on the library's CommonTabLayout reaches into the layout's internals: it reads its current tab field and its tab-select listener field directly. Those members are not reachable from our util package, so this helper cannot compile or be reused here. It should work against the layout's public surface and still fire select and reselect callbacks correctly.

Right now TabClickListener takes only a CommonTabLayout. In onClick it reads the Integer tag of the clicked view and compares it with tabLayout.currentTab. If the tab changes, it calls setCurrentTab and then tabLayout.tabSelectListener.onTabSelect. Otherwise it calls onTabReselect. Both currentTab and tabSelectListener are internal to the library class, and this file sits in our own package, so those accesses fail. The file also lacks the imports for CommonTabLayout and OnTabSelectListener.

The public getter getCurrentTab() covers the index comparison. The layout probably offers no public way to read back its select listener, so I'll pass the OnTabSelectListener in through the constructor and store it in a field. The alternative is reflection on the library field, which is brittle. The existing behaviour stays the same: a non-Integer tag still throws, a null listener is still skipped, and clicking the current tab still fires only the reselect callback. Every place that constructs TabClickListener still needs a look so it passes the listener. A test should click a different tab and check for one setCurrentTab plus onTabSelect, then click the same tab and check for onTabReselect with no tab change.